In the screen-state receiver, the local variable that holds the per-bucket completed-word count is named `currentBucketWordsCount`. That name reads like a total size and is easy to confuse with `currentBucketCount`, which sits right beside it. Please give it a name that matches the preference it comes from, so the word-increment logic is easier to follow and harder to break. Behaviour should stay exactly the same.

In `onReceive`, several related values are read from preferences. `WordsCompleted` comes from `currentBucketWordsCompletedKey` and `currentBucketCount` defaults to 4000. `currentBucketWordsCount` comes from `bucketWordsCompletedKey(currentBucketName)`, which is the number of words completed in the named bucket, not a count of the bucket's words. Both increment paths, the word-counter branch and the timestamp-based branch, write back `currentBucketWordsCount + 1` under that same key. The value is right, but the name suggests a size, and next to `currentBucketCount` it invites mixing the two up, for example comparing a completed count against the wrong variable.

I'll rename it to `bucketWordsCompleted`, mirroring the `bucketWordsCompletedKey` helper it is read from, and update both write sites. I'm not renaming `WordsCompleted` or changing key names. Touching stored keys would orphan users' existing progress, and this change only aims to make the misleading local clear. The rename is purely local, so the preference keys, default of 0, and increment-by-one semantics stay unchanged. Nothing outside this method should reference the local, and a compile confirms no stale usage remains. A test, if one exists or gets added, should check that after an increment both the current-bucket counter and the per-bucket completed counter for `currentBucketName` each rise by exactly one from their stored values.